The hashCode helpers in the GraphQL model classes come from a scatter of packages. HashCodes lives in several places, and the int and list folding goes through HashUtils, ListHashCodes and names whose meaning is unclear. FlatCategoryItem should use the same shared helpers as the other models, so hashing is consistent and easy to follow.

FlatCategoryItem imports HashCodes from the hashcodes package and HashUtils from the hashing package. In hashCode it folds the int level into (i9 + i8) * 31 with HashUtils.combine, then folds name with HashCodes.combine, using multiplier 31 each time. Other model classes reach the same kind of step through different packages and names, such as hashing.HashCodes, app.util.HashUtils.addInt, util.HashUtils.hashStep and Cd.q_2.a. The helpers have been consolidated into app.hashing.HashCodes, with CompositionKeyHelper.combine as the int and list folding step. This file just needs to point at those. I won't keep forwarding aliases, because that would leave two names for the same step.

The argument order and multipliers stay the same: value first, then the running hash, then 31. As long as CompositionKeyHelper.combine does the same arithmetic as the old HashUtils.combine, the hash values don't change. That still needs a look. A test should pin exact hashCode values for a FlatCategoryItem, including null optional fields. It should also check that equal items hash equally.